The main tab screen is written against unclear single-letter calls (`m()`, `tabLayout.a(...)`, `TabLayout.f_2`, `TabLayout.c_2`, `pagerAdapter.b()`, dialog `.a(...)`) and reads the current user through `getUser()`. That makes it hard to read, hard to review and unlikely to build against the public AndroidX and Material APIs. The screen should use the documented fragment manager, tab, listener, adapter and dialog methods, and get the user through the login-user accessor that the rest of the app now uses. Tab icons, the console jump, push alias binding and the update dialog should all work as before.

This activity builds a `FragmentTabAdapter` of console, discover, statistic and other fragments, binds it to a `MyViewPager` and a `TabLayout`, and replaces each tab's view with a custom one. Most of that is done through names I can't read: `this.m()` for the fragment manager, `tabLayout.a(i)` for a tab, `tab.a()` and `tab.a(view)` for the custom view, a listener type `TabLayout.c_2` with methods `a`, `b` and `c`, and adapter calls `b()`, `c(i)` and `a(0)`. It is unclear what these names mean, and they probably don't resolve against the public `TabLayout` or `FragmentPagerAdapter` API. So this file has to move to the documented names before anything else can be checked.

I can map each call from how it is used. The first argument to the adapter is a fragment manager, so it becomes `getSupportFragmentManager()`. The tab lookup returns a nullable tab by index, so it is `getTabAt`. The one-argument `tab.a(view)` sets the custom view and `tab.a()` reads it back, so those are `setCustomView` and `getCustomView`. In the listener, the first method updates the icon to checked, the second to unchecked, and the third does nothing. That fits `onTabSelected`, `onTabUnselected` and `onTabReselected` on `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The count passed to `setOffscreenPageLimit` is `getCount()`, the title passed to `createTabView` is `getPageTitle(i)`, and `a(0)` in the console jump is `getItem(0)`. The dialog call takes a fragment manager and a tag, so it is `show`. Changing the listener type also changes the overridden method names, so the whole anonymous class moves together, not one method at a time.

I considered an alias or wrapper to keep the old names compiling. I'm rejecting that: it keeps the code unreadable and only moves the problem. `ConsoleFragment` is moving to the same public names, with `getChildFragmentManager()` and `ViewPager.OnPageChangeListener`, so this file should match it.

Push binding calls `MyApp.getInstance().getUser().getId()`. The push unregister in `CommonUtils` and the operator name in `EndProduceActivity` move to `getLoginUser()`, so `bindPush` should too, or the app class won't have one consistent accessor. I should still confirm that `getLoginUser()` can't return null at the point `bindPush` runs. If it can, this call throws, because nothing here guards it.

A few edge cases stay as they are. The null checks after `getTabAt` in `setupTabs` and in the icon-update helper are kept, and so is the range check against `getTabCount()`. The cast of `getItem(0)` to `ConsoleFragment` only holds while the console stays first in `initTabs`; the existing comment says so, and I'm keeping that order. `ConsoleFragment.setTargetMnid` now also selects the matching tab when its adapter exists. Calling it before `setCurrentItem(0)` should still be fine. `setOffscreenPageLimit(getCount())` keeps every tab alive, as the old call appears to have.

A test should pin down four things. Selecting a tab turns its icon on and unselecting turns it off, through `getCustomView()`. Each tab's custom view is built with the adapter's page title at its index. Opening a menu from outside selects page 0 and passes the index to the console fragment. The update dialog shows under `dialogTag` through the support fragment manager. I'd also check that `bindPush` sends the login user's id as the alias.